Two tests in OrderJobsTest repeat the same setup word for word: they log in as Xiaoming, submit ten more orders for "102" through the API service, and then open the order list. Because of that, a change to how this "more than one page" state is built has to be made in two places, and the two tests could drift apart. Both tests should get that state from one shared place. What each test checks must stay exactly as it is.

Right now orderTabsListTheServersOrdersByTypeAndPage and aFailedLoadMoreShowsTheMessageAndAsksForThatPageAgain each start the same way. They call loginAs(XIAOMING), get the APIService from RetrofitClient, and call postSubmitOrder("102", null, null).execute() ten times. Then they call openOrders(). Both need Xiaoming's list to be longer than the first page so that autoLoadMore on the "all" tab has something to fetch. Both wait for 10 rows and then drive load-more. The setup is a small fixture, but it is pasted into two tests.

I'll pull it into a private static helper next to openOrders and tab. Its doc comment will say what state it produces: Xiaoming's list with ten more orders, so one page and a bit. It returns the OrderActivity, so the first test keeps its local and the second still wraps the call in tab(..., 0). I won't add a parameter for the order count. Only these two tests use it, and a fixed count keeps the name honest. The helper keeps the current order of steps: log in, submit, then open. The second test's later loginAs("seed-token-gone") has to run after the activity is open, so that call stays in the test body.

This is a refactor of test code only, so nothing in production changes. The check is that both tests still pass unchanged, including the wait for 10 rows and the load-more assertions that follow it. The helper throws Exception because execute() can throw, and both callers already declare throws Exception.